When the TV list is asked to focus an item with smooth scrolling and that item is off screen, the list scrolls there but the item never gets focus. Focus should land on the target item once the smooth scroll finishes, as it already does for instant jumps.

Today requestFocusPosition either calls smoothScrollToPosition or jumps straight to the position. It then runs a deferred check, probably a posted callback, that looks up findViewHolderForAdapterPosition and requests focus if a holder exists. For a jump, the item is laid out by the time that check runs. For a smooth scroll, the animation is usually still going, so an off-screen target has no holder yet. The check finds null and quietly gives up, and focus never arrives.

I keep the existing check, since it already handles items that are visible. When it finds no holder and smooth is set, I add a one-shot OnScrollListener. It waits for SCROLL_STATE_IDLE, removes itself first, then looks the holder up again and focuses it if present. That is more reliable than guessing a delay. If the user cuts the scroll short, idle still fires; the target may not be laid out, so the null guard leaves focus where it is. The smooth parameter has to become final so the inner class can read it. Repeated calls while a scroll is running each add their own listener, which probably needs a look. A test should smooth-scroll to an off-screen position and check that the item holds focus at rest and that the listener is gone afterwards. The non-smooth path must behave as before.